Loading the driver's configuration leaves the config file open for as long as the process runs. That can keep the file locked, so it cannot be edited, replaced or deleted while the driver is running. The file should be released as soon as its settings are read, and the values it yields should not change.

Today `ConfigService` passes a freshly created `FileReader` on `CONFIG_FILE` straight into `JSONParser.parse`. Nothing holds a reference to that reader and nothing closes it. The handle therefore stays open until garbage collection happens to finalize it. On platforms that lock open files, that blocks anyone from touching the config while the service is running. This is the same kind of leaked stream that is being fixed in the file writer and in the update download.

I could wrap the reader in try-with-resources. A smaller change is to read it fully with `FileCopyUtils.copyToString`, which closes the reader when it is done, and then use the parser's String overload. The Tray code is moving to `FileCopyUtils` as well, so this keeps usage consistent.

`FileReader` still decodes with the platform default charset, so decoding does not change. Reading the whole file into memory is fine for a small config. `copyToString` can throw `IOException`, which the existing catch blocks probably already cover, but that needs a check. A test should load a config and then confirm two things: the file can be renamed or deleted afterwards, and `host` and `tcpPort` come out as before.